The app uses Guava and Gson through a repackaged copy under the com.valvovio.vendor namespace. We want the code to use the standard com.google packages so the libraries can be consumed and upgraded as normal dependencies, not as a private repackaged copy.

This file pulls Preconditions, Strings, Lists, Maps and Sets from com.valvovio.vendor.com.google.common. That is a renamed copy of Guava. Keeping it means every Guava update has to be repackaged by hand. Calls to the same classes can also end up split between two namespaces. The class names and usage stay the same, so the fix is to point the imports at com.google.common.base and com.google.common.collect. No call sites need to change.

A type alias would not help, because Java has none, and partial migration would leave two copies alive. So I am switching every importer at once: the other activities and map classes, the Closeables, Ordering and Gson users, and com.google.gson.Gson. After that, the build needs real Guava and Gson on the classpath, and the vendored copy can probably go. Whether the build configuration already declares those dependencies still needs a look. A clean compile with no references to the vendor package left is the main check.